On the play listing screen, picking a sub-category from a drop-down tab does not page correctly. Scrolling to the end of a chosen child's list does not keep loading that child's places. A failed page leaves the list stuck, with no way to retry it. A choice that has no places keeps showing whatever list was there before. Load-more should page the category that was actually chosen, and a failed page should offer "加载失败，点击重试" and then fetch that same page again. A choice with no places should show an empty list, and a full last page should end the list cleanly.

Today initList(typeId) sends typeId, Page and PageSize and only acts when the response code is "200". Any other code leaves the list as it was, and a thrown error is only logged. The load-more listener is bound after the categories arrive, and it resolves what to page through CurrentPosition, an index into the top-level categories. So once a child is picked from a drop-down, load-more probably goes back to the tab's own category instead of the child's. Also, the Page++ that load-more does is never undone when a page fails. The adapter is never told either, so the footer just keeps spinning.

The cleanest fix is to remember the exact type id that was last loaded. I'd set CurrentTypeId inside initList itself, since every load, whether a tab, a child or the first load in initPlay, goes through it. Load-more then pages that id. I could instead add a second index for the child position next to CurrentPosition, but that means resolving nested childs lists in the listener. The id is already in hand when the request goes out, so I'll keep it and keep CurrentPosition only for the tab index.

For responses, "209" means no places. On a new choice (mFlagRefresh) I clear the list with an empty setNewData. In both cases I call loadMoreEnd(true) so paging stops. Any other code, or a throwable, during load-more should roll Page back with Page-- and call loadMoreFail(), so tapping the retry footer asks for the same page. A failure on a fresh choice has no footer to retry, so I leave that path alone. One edge case is a last page that holds exactly a full page. The next request then gets "209", and the list has to end without a leftover "正在加载..." footer, not fail.

I'll update the comments on CurrentPosition and initList to match. The load-more binding in initPlay also needs to read CurrentTypeId.

The tests should seed one filter with enough places to need a second page. After choosing that child, the first page should hold the first 15 of its places. Then the backend fails Play/getList, and scrolling should show "加载失败，点击重试". After healing the backend, clicking it should complete the list with exactly that filter's places. A second test gives the filter exactly 15 places, so scrolling keeps 15 and shows no "正在加载...". It then removes 城北's only place and chooses that filter, which should leave the list empty.